The provider-style view-model factories, starting with ReplyAttachmentViewModelFactory, give their dependency fields and parameters misleading names. The EventBus provider is called sessionProvider, the SchedulerProvider provider is called executorProvider, and the RecipientMapper provider is called presenterProvider. In other factories the EventBus is userProvider and the scheduler is sessionProvider. A reader cannot tell what a field holds without checking its type, and it is easy to pass the wrong provider. Each name should say what it provides. The naming should be consistent across these factories, and behaviour and public signatures should stay as they are.

Right now ReplyAttachmentViewModelFactory holds nine things: a ReplyAttachmentModule and eight providers. The providers are for Context, EventBus, FdClient, AttachmentController, SchedulerProvider, ResponseRepository, RecipientMapper and AgentType. Calling get() resolves each provider left to right and passes the values to provideInstance. That method hands them to module.createViewModel and wraps the result in Preconditions.checkNotNull. The wiring works. The problem is that three names do not match their types. The EventBus is sessionProvider, the scheduler is executorProvider and the mapper is presenterProvider. In provideInstance the plain parameters are session and executor, while recipientMapper already has a sensible name.

The same names turn up with different meanings in other classes. TicketEditViewModelFactory uses sessionProvider for the SchedulerProvider and userProvider for the EventBus. So "session" means an event bus in one factory and a scheduler in the next. That is exactly how someone swaps two arguments when adding a parameter or wiring a new factory by hand. The compiler probably catches most of these because the generic types differ. Still, the names actively mislead anyone reading the code.

The fix I want is a rename and nothing more. The fields, constructor parameters and create parameters become eventBusProvider, schedulerProvider and recipientMapperProvider. In provideInstance, session becomes eventBus and executor becomes schedulerProvider. That last choice shadows the SchedulerProvider type name in lower camel case, which is fine in Java. One alternative is to leave the fields alone and just add comments. Another is to rename only where the names clash. Both keep the confusion alive at every use site. Changing the types or the parameter order is out, because the doc comments promise a fixed parameter order and callers rely on position. The constructor, create, provideInstance and get() keep the same arity, order and types, so no caller has to change. The checkNotNull wrapping and the left-to-right resolution in get() also stay the same.

The rename has to reach every place a name appears. That means the field declarations, constructor assignments, create's forwarding call, provideInstance's call into createViewModel, and the get() body. A missed spot in get() would not compile, since the old field would no longer exist, so the compiler acts as a check. The risk is quieter in create, where positional forwarding must keep the same order. I will re-read that argument list carefully.

ResponseViewModelFactory, TicketAttachmentViewModelFactory and TicketEditViewModelFactory need the same treatment so the vocabulary is the same everywhere. TicketEditViewModelFactory in particular swaps userProvider and sessionProvider for eventBusProvider and schedulerProvider. There are probably more factories following this pattern, and I still need to look for them. Anything that uses named arguments, reflection on field names, or tests that reach into private fields would need updating too. I doubt any exist, but I will search for the old identifiers.

Since behaviour stays the same, existing tests should pass without changes. If I add a test, it should build the factory from stub providers, call get(), and verify that createViewModel on the module receives each stub in the expected position. It should also check that a null from the module still fails the checkNotNull. That would pin down the ordering the rename could silently break.